Every analytics event sent through sendEventNew reaches each tracker twice, so event counts in Google Analytics come out doubled and the reports can't be trusted. Each tracker should get the event exactly once. In manual send mode, hits should still be dispatched after sending.

Right now sendEventNew logs the event and then runs the send sequence twice, as its doc comment says ("once per loop"). Each pass dispatches local hits if sendManually is set, loops over trackers.values() and sends a HitBuilders.EventBuilder with CATEGORY and the event name, then dispatches again. Because of the repeat, every tracker records the same event two times. Nothing suggests the second pass is deliberate. It looks like a duplicated block, and the doc comment was written to describe the doubling, not to justify it.

I'll delete one whole pass: the leading sendManually dispatch and the first tracker loop. That leaves one send per tracker and keeps the dispatch that follows it in manual mode. This is simpler than adding a guard or a flag. I'll also rewrite the doc comment so it describes one send per tracker. A test should check that each tracker's send is called once per sendEventNew call. It should also check that dispatchLocalHits still runs after the send when sendManually is true and does not run when it is false. Any dashboards or tests that expect the doubled counts probably need a look too.